The novel viewer's size check on a remote EPUB opens a connection that is never closed. Each viewer launch can leave a socket dangling. The failure toast in the locator listener also gets the wrong context, so the error message may not show properly. Both should be fixed.

Right now the file-size probe calls `URL(epubUrl).openConnection()`, connects and reads `contentLength`, all inside `runCatching`. It never disconnects. For HTTP URLs this probably keeps the connection open until it is collected, and it happens every time the viewer opens. I want to keep the `runCatching` result, because the existing success/else branching depends on it. So I scope the connection with `let`, connect and read the length inside `try`, and disconnect in `finally`. The disconnect happens only when the connection is an `HttpURLConnection`, since other `URLConnection` types don't expose it. If `connect()` throws, `finally` still runs, and the exception still reaches `runCatching`. That means the failure path still shows the toast and closes the viewer.

Separately, `onFailure` passes `this` to `util.showToast`. Inside that nested object, `this` is the listener, not an activity, so I qualify it as `this@NovelViewerActivity`. A test should check that the connection is disconnected on both success and failure, and that the failure toast uses the activity context.